Our Robolectric feature tests reach screens such as Locations, card hub, messages, live help and rewards by building a navigation item by hand and handing it straight to the navigation manager. A test therefore still passes when the entry is missing from the More page a signed-in user actually sees. Buttons and dialog choices are pressed by calling performClick on the view directly. I want these tests to open each feature the way a user does, from the More page, and to press controls the same way, so that they catch a menu that no longer offers the feature.

Right now the Locations test signs in, then calls NavigationManager.navigateTo on the current activity, cast to IFSActivityController, with a freshly built Item carrying StaticNavigationItem.LOCATIONS's id. Nothing checks that the session's menu offers Locations at all. That matters here more than elsewhere, because the file's own note says Locations is only offered when the device has a maps app, which Utils.isMapsAvailable looks for. The hand-made Item sidesteps that condition, so the test can stay green while real users never see the row. The card hub, messages, live help and rewards tests share the same shortcut. The messages test even falls back to building an Item when findItem("Messages") returns null, which hides exactly the failure I care about.

I'll route navigation through the AppDriver with a single app.navigate(id) that goes to the More page and picks the row the session offers. I prefer one driver call to a shared helper that still builds an Item, because the goal is to exercise the real menu, and one place keeps every test honest the same way. Presses move to app.tap, which takes either an id or a view such as a dialog button. That way the driver can probably do what a user's press implies, for instance checking that the view is shown, and not just fire the listener. The IFSActivityController, Item and NavigationManager imports then drop out of each test.

For Locations, installMaps() has to run before sign-in in both tests. The menu is probably built when the session starts, so installing the maps app afterwards would be too late and navigate would find no Locations row. PlayServices.present stays false during sign-in and is set true only before navigating in the search test, as it is now. The no-Play-services test keeps it false throughout. Because Locations now opens from the More page, the dialog's neutral button sends the user back there. The expected landing screen changes from AccountDetailActivity to MoreOptionsActivity, and the class comments should say the entry is on the More page.

The other suites follow the same pattern. CardHubTest currently logs in, waits for PostLoginConditionsActivity, refuses foreground location and waits for AccountDetailActivity by hand. It can use AppDriver.signIn and navigate to ONDOT instead. MessageCentreTest navigates to "Messages", and its dialog button goes through app.tap. LiveHelpTest and PurchaseRewardsTest navigate by id. MessageOfTheDayTest taps its floating button and dialog button. The AppDriver additions themselves still need writing and checking against the More page layout.

The tests should pin down several things. With a maps app installed, Locations is reachable from the More page, and a search still sends the GET for /location-detail/DI123 with the San Francisco query. The list toggle still shows the rows. Without Play services, the explanatory dialog appears, no location-detail request is sent, and the neutral button returns to MoreOptionsActivity.